Language files that a server admin has edited are overwritten with the bundled defaults every time the plugin loads or reloads, so custom messages never stick. The bundled copy should be written only when the file is missing, and existing files should be left as the admin wrote them.

Right now LanguageManager loops over the bundled language resources and sets shouldCopy when langFile does not exist. When the file does exist, it reads the whole resource stream with readAllBytes, reads the file on disk with Files.readAllBytes, and sets shouldCopy whenever the two arrays differ. Any edit an admin makes to a language file therefore counts as a difference, and the file is replaced with the bundled version. I want to drop the comparison so the copy runs only when the file is absent. That also removes the need for the Files and Arrays imports. A merge that adds only missing keys would be more work, and that is not what is being asked for here. Once the comparison is gone, the stream is no longer read when the file exists, so I should check that the surrounding code still closes it.

A test should write a custom EN.yml into the languages folder, run the reload command, and assert that the player sees the custom "reloaded" text, not the bundled "AutoSell reloaded." message. The same test should also confirm that the English fallback still works.